When the code-login screen's view is torn down, the global-layout listener registered on its view tree is never removed, so it keeps firing and holds the fragment. This shows up when the login activity gets a new intent and rebuilds its content, for example after binding a phone from enterprise email login. The listener should go away with the view.

CodeLoginFragment's view setup registers a new CodeLoginLayoutListener on the view's ViewTreeObserver, passing it both the fragment and the view. onDestroyView only cancels pending API calls by unique tag and never unregisters that listener. If the view tree outlives the fragment's view, for instance when the activity is reused through onNewIntent and swaps fragments, the old listener keeps reacting to layout passes. It would then touch a fragment whose view is gone and keep both alive. Since nothing holds a reference to the listener, there is no way to remove it.

I'll keep the listener in a field, assign it where it is registered, and call removeOnGlobalLayoutListener in onDestroyView before super.onDestroyView(), while getView() still returns the view. I could instead remove it from inside the listener, but it has to respond to every layout pass, so removing it on teardown is the right place. The test should cover the bind-mobile flow returning to the already open login activity via a delivered new intent. The restored screen must show the bind tip and the new phone number without stale listener effects.